CheckInDestinationAdapterMembersInjector and several sibling members-injector classes declare that they implement dagger.MembersInjector, yet they only offer static per-field setters. They can't be built from providers and can't inject an instance, which is what the MembersInjector contract requires. Make them complete, usable injectors.

Right now CheckInDestinationAdapterMembersInjector has static helpers such as injectSettingsButler, which assigns c.settingsButler directly. It probably also has injectOrderFormatter, since IOrderFormatter is imported. What it lacks is any state or an injectMembers override. So it doesn't satisfy the interface it claims, and callers have no way to obtain dependencies lazily. The same gap exists in the picker, MenuButler, SiteButler, MoneyFormatter, StringsManager and other injectors, so all of them need the same fix.

For each one I'll hold a javax.inject.Provider per injected field, take the providers in a constructor, and implement injectMembers so it calls the existing static setters with provider.get(). I'm keeping the statics public and unchanged because they are probably used elsewhere. Using providers rather than raw instances lets each get() happen at injection time. The order of the calls inside injectMembers follows the declared setters, formatter first and then settings butler. A test should check that injectMembers fills both fields from whatever the providers return.